CreatePersonCredentialFragmentInjector3, like the other fragment injectors, takes its screen-level provider as an AccountProblemModule. The screen dependency should instead come from AppActivityInjector, which supplies provideAccountProblem. That way these injectors share one activity-level source, and the class comment should say so too.

Today CreatePersonCredentialFragmentInjector3 keeps an AppComponent for shared services such as SessionManager and AlertPresenter. It also keeps an AccountProblemModule field, called module, whose provideAccountProblem supplies the screen dependency. The class Javadoc names AccountProblemModule as that source. Sibling injectors have the same shape and are being moved the same way: UseMobileCardFragmentInjector3, AddCardInjector5, DeviceManagementFragmentInjector3, CardReadyFragmentInjector3, BridaNexTabFragmentInjector2 and others. So the retype has to happen here as well, or this injector will no longer fit how it gets built.

I'm changing the type of the field and of the constructor parameter to AppActivityInjector and leaving the name module as it is. That keeps the method bodies that call module.provideAccountProblem unchanged, provided AppActivityInjector exposes the same method, which I still need to check. I'm not adding an adapter or keeping both types, since every sibling takes a single type. I'll update the Javadoc to name AppActivityInjector. The call sites that construct this injector also need to pass an AppActivityInjector. A test should build the injector with an AppActivityInjector and check that the fragment receives the provided dependency along with the app-component services.